The adapter that lists goods on the order confirmation screen has callback parameters with meaningless names: `i` for the view type and the position, and `myViewHolder` for the holder. That makes the binding code harder to read and review. The parameters should be named for what they represent, following the usual RecyclerView conventions. Nothing the screen shows should change: same text, prices, image loading and font handling.

The adapter's `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final MyViewHolder myViewHolder, final int i`, where `i` is the adapter position. The bind body reads `dataList.getJSONObject(i)`. It also sets the gname, name, heji, num and stateTV text views and loads `pic` into the image view. Nothing is broken. The names simply hide intent: `i` means two different things in neighbouring methods, and `myViewHolder` repeats the type name.

I'm renaming the parameters to `viewType`, `holder` and `position`, and updating every use inside the bind method: the cast for the font change when `UIYY == 2`, the JSON lookup, the four `setText` calls, the `moneyFormat` call for stateTV, and the `imageLoader.displayImage` call. I'm deliberately not touching the logic or the strings. The heji and jine fields keep their current mapping, and the existing comment about moneyFormat still describes the behaviour correctly.

The names are local to these methods, so no other code needs changing. I will still check that no field or outer variable called `holder` or `position` is shadowed in a way that matters. Because the parameters stay `final`, any anonymous inner classes keep working. Behaviour is identical, so a test only needs to confirm that binding a row still shows the same formatted values, for example "￥12.50" for a heji of 12.5 and "￥0.00" when it is missing.